The editor content lambda in app.lock holds the onboarding state as a plain `Store`. The rest of the onboarding flow now passes the onboarding view model around. The lambda should take and keep the view model, so callers can hand over what they already have.

`EditorContentLambda` gets an `app.onboarding.Store` through its constructor and keeps it in the public final field oddly named `insets`. As the existing comment says, the flags argument is not stored. Callers elsewhere now work with `OnboardingViewModel`, so this class is the mismatch. I change the import, the field type and the constructor parameter type to `OnboardingViewModel`. I keep the field name `insets` and the parameter name `store`, because renaming them would break every reader of the field for no behavioural gain. I also avoid any adapter that unwraps a store from the view model, since passing the model straight through is simpler.

Every construction site of `EditorContentLambda` and every reader of `insets` still needs a look, because they must now supply or expect the view model type. The invoke logic that uses `insets` probably calls methods that must exist on `OnboardingViewModel`, so I check those calls resolve. A test should build the lambda with a view model and confirm `insets` holds that same instance.